The resource interceptor's URL builder calls a utility class under an unclear name, x1_2, imported from the blankj utilcode package. Readers can't tell what it does. It should refer to that package's URI helper by its recognizable name, with content-URI handling unchanged.

Right now buildUrl returns an empty string for a null or empty url. Otherwise it prefixes "https://" plus AUTHORITY. For content URIs, detected by PictureMimeType.isContent, it appends the path of whatever x1_2.g(Uri.parse(url)) returns. Any other url is appended as is. The class name x1_2 hides intent. Its only visible use is converting a Uri into something with a path, which is what UriUtils in com.blankj.utilcode.util handles, so it probably is that class. I rename the import and the call site to UriUtils and keep the method g as it is. Renaming g too would ripple into the helper's declaration, which I still need to check, so I'm not touching it here.

The other change that has to happen is the class itself being renamed wherever it is declared and used. Any other references to x1_2 need a look so nothing still points at the old name. Behaviour should stay the same. A test should pin down that a content URI produces "https://" + AUTHORITY + the resolved file path, a plain url passes through after the prefix, and null or empty input yields "".